The text size picker shows its sample rows too large on any screen where the min scale is not 1. The scale seems to be applied twice, so what users see does not match the size they pick. Each option should preview at its true scaled size, with the scale applied only once.

When TextSizeActivity builds its items, it reads each dimension from AppConfig.iconResIds, multiplies it by ScaledHelper.getMinScale(), and passes the result through TypedValue.applyDimension with COMPLEX_UNIT_PX. That call returns its input unchanged, so item.textSize already holds the scaled pixel value. The code that binds each row probably applies the min scale again, which would make the preview come out at roughly the scale squared. That fits the oversized rows on scaled displays and the correct ones at scale 1.

I will store the raw pixel dimension in item.textSize and leave scaling to the binding step, so it happens in one place. I need to check that the binder really does apply getMinScale(). If it does not, this change would make the rows too small, and the fix belongs on the binding side instead. I also need to check that nothing else reads item.textSize expecting a scaled value. The applyDimension call can stay as a no-op, and the comment should say where scaling now happens. A test should set the min scale to something other than 1 and check that a bound row's final text size equals the dimension times the scale, applied exactly once.